The secondary constructors of DemoButtonListener all name their parameter "b", which says nothing about what is passed in. They should use descriptive names, such as activity or fragment, like the sibling click listeners, so the dispatch-by-kind design is easier to read and maintain.

DemoButtonListener keeps a private primary constructor that takes a kind integer and an untyped target. The public secondary constructors fix kind from 0 to 6, one per host type, and onClick casts target based on kind. Each of those constructors calls its parameter "b". That name carries no meaning, and it hides whether the caller passes an activity or a fragment. ActionClickListener and ViewClickHandler get the same tidy-up, so the naming should match theirs.

I am renaming the parameter to activity for MainActivity and NewReportActivity, and to fragment for the fragment hosts. I am leaving the kind numbers, the order of overloads and onClick alone. Kotlin overload resolution depends on parameter types, not names, so callers are unaffected unless one uses named arguments, which is probably nowhere; a quick search should confirm that. No behaviour changes, so the existing click tests, or a build, are enough. There is nothing new to pin down.